The classes in the pie chart UI package import Unit and Function1/Function2/Function0 from unclear short packages such as b7 and o7. They also use meaningless parameter names like list, f, i and j. Readers can't tell what these types are or what each constructor argument means. The code should use the standard Kotlin types and descriptive names so it can be read and maintained.

PieChartDrawer implements Function1 imported from o7 and returns Unit from b7. Its constructor takes (b7.k_2 chart, List list, float f) and stores them in chart, slices and limit. The @Override comment only names o7.Function1. Those are the Kotlin standard types under an unclear package. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and rename the parameters to match the fields they fill. I'll also mark the override as Function1.invoke.

I'm deliberately leaving b7.k_2, p7.Intrinsics and the o0 draw scope types alone. I can't yet say with confidence what they map to, so renaming them would be guesswork. The sibling classes in the package need the same import swap. Composer and the p() flag helper also move to androidx.compose.runtime there. This is a naming-only change, so behavior must not shift. Field assignments keep the same order and invoke keeps the same logic. A build that compiles against the real Kotlin runtime types is the main check. An existing drawing test should still pass unchanged.